The block model exposes several of its fields — whether app launch is blocked, the block id, the maximum pause duration in minutes, and the maximum number of pauses per day — as Kotlin properties instead of getter-style functions. The block view model still calls them as functions, so the project no longer compiles. The view model needs to read these values in the new form, while keeping its behaviour the same: comparing a block against its pending version, and filling in the editor state when a block loads.

BlockViewModel reads block data in two places. The first is the equality check that compares a block with another version of it, field by field, into the booleans a through m. The second is the load path, which picks the pending version when bk1 exists (re-keyed with bk.block.id through ThemePickerComponents.withBlockId) and then copies fields into state holders such as isEnabledState, maxPauseDurationState and maxPausesPerDayState. Right now the code calls blockAppLaunch(), id(), maxPauseDurationMinutes() and maxPausesPerDay(). Those members have become properties, so the calls no longer resolve.

The fix is to use property access at each of those call sites. The other members stay as function calls, because their shape hasn't changed: dailyLaunchCountLimit, hourlyLaunchCountLimit, notificationBlocker, pauseOptions, locationRestriction and createdAt. I'm not adding compatibility wrapper functions on the model. That would leave two ways to read the same value, and callers elsewhere would keep using the old form. The equality logic, the order of the comparisons and the combined return a && b && ... && m all stay as they are. Only how the values are read changes.

Other callers of these four members outside this file probably need the same update, and the whole project should be searched for them. Tests should confirm three things. First, two blocks that differ only in blockAppLaunch, maxPauseDurationMinutes or maxPausesPerDay still compare as different. Second, loading a block with a pending edit keeps the original block's id. Third, after a load the enabled, max-pause-duration and max-pauses-per-day states hold the block's values.